The peer class that stands in for components with no native widget no longer compiles against a current JDK. The ComponentPeer interface it implements changed in Java 9: it dropped a number of old methods that this class still marks as overrides, and it declares new ones that the class does not implement. Because of this the toolkit cannot be built or tested on a modern runtime, including the new GUI tests. The peer should compile and work on Java 9 and later while keeping its current behaviour: it stays inert, never takes focus, and passes image work to the default toolkit.

Today JComponentPeer implements ComponentPeer with setters that do nothing. Image calls (checkImage, prepareImage, createImage from a producer) go to Toolkit.getDefaultToolkit(). The older methods forward to their newer forms: reshape calls setBounds, enable and disable call setEnabled, show and hide call setVisible, and preferredSize and minimumSize return getPreferredSize and getMinimumSize. Many of these methods carry @Override. That includes the four-argument setBounds, reshape, the image methods, show, hide, enable, disable, isFocusTraversable, setCursor, repaint, getToolkit, preferredSize, minimumSize and the no-argument requestFocus. Since Java 9 the interface no longer declares these, so every such @Override fails to compile. The interface also now requires methods the class lacks, such as the five-argument setBounds, isObscured, coalescePaintEvent, the five-argument requestFocus with a FocusEvent.Cause, isFocusable, the buffer methods, reparent, applyShape, setZOrder and updateGraphicsData.

I will not delete the old methods. I will only drop @Override from them. They are still called: reshape and the new setBounds both forward to the four-argument setBounds, and isFocusTraversable carries the "never takes focus" rule. Other code in the project may also call them directly, and that still needs a look before anything is removed. Keeping them as plain public methods costs nothing and keeps the forwarding chain in one place.

Each new method should keep the class's existing character. The five-argument setBounds ignores the op and forwards to the four-argument one. isObscured and canDetermineObscurity return false. coalescePaintEvent, updateCursorImmediately, flip, destroyBuffers, reparent, layout, applyShape and setZOrder do nothing. The five-argument requestFocus calls the old no-op requestFocus and returns false, because no focus request can succeed here. isFocusable returns isFocusTraversable, so the rule stays in one spot. createVolatileImage, getBackBuffer and getGraphicsConfiguration return null. isReparentSupported, handlesWheelScrolling and updateGraphicsData return false.

createBuffers is the one place where doing nothing would be wrong. If it returned quietly, a caller would think a buffer strategy exists and later get a null back buffer. Throwing AWTException is how the interface signals that buffers cannot be made, and AWT can then fall back to another strategy. The null returns need care too. A caller that reaches the peer's getGraphicsConfiguration or createVolatileImage may not check for null, so I probably need to look at how components backed by this peer call them.

Other things have to change with this. The new signature uses FocusEvent.Cause, which exists only since Java 9, so the class will no longer build on Java 8. That is the price of matching the current interface. applyShape takes sun.java2d.pipe.Region, and java.awt.peer is not exported either, so the build probably needs the right --add-exports options for both packages. I need to check the compiler and test settings for this. The related move of JGraphics to extend Graphics2D belongs to the same effort to run on current Java 2D, but it is separate from this peer.

A test should check that the class compiles against the current interface. It should also pin down the behaviour. The five-argument setBounds must reach the four-argument one. isFocusable must be false and match isFocusTraversable. The five-argument requestFocus must return false. createBuffers must throw AWTException rather than return. The image methods must still delegate to the default toolkit. The new window-driven tests that run under Xvfb will then exercise this peer in a live setting.